Cover resolution can crash with a NullPointerException. The background thread that resolves a cover reads the resolver field again after the null check. If the resolver is cleared in the meantime, it fails. The thread should use the resolver that was actually checked.

In resolveCover, the null check on coverResolver runs while resolverLock is held. The anonymous Thread's run method, though, reads the coverResolver field again when it calls resolve. That happens later, on a different thread, after the synchronized block has been left. If another caller sets the field to null in that window, probably through a setter or teardown elsewhere in the class that I still need to look at, the thread dereferences null. It could also call a different resolver than the one that passed the check.

The simplest fix is to copy the field into a final local while the lock is held. The anonymous class then captures that snapshot, so the check and the use refer to the same object. I could instead take resolverLock again inside run. That would hold the lock for the whole asynchronous resolve and would still need its own null check, so I'm not doing it. The callback's handling of a null cover stays unchanged. A test should clear the resolver right after resolveCover returns and confirm that the originally set resolver still receives the resolve call without an exception.